A store sync run can release the store sync lock more than once. When it does, the lock ends up with extra permits, so later syncs may overlap and write store data at the same time. Each run should release the lock exactly once, whether it succeeds, aborts early or throws.

In doInBackground, each of the three ParseException handlers for the StoreSection fetch, the StoreCollection fetch and the save of new store data calls WatchfaceSyncs.storeSync.release() before returning false. The success path also releases before setting success to true. The lock is probably released once more in a common place that every path reaches, most likely a finally or the code that runs after the outer catch. If so, every run gives back two permits, and a semaphore does not stop that. I need to confirm that this shared release exists and runs on every path before I rely on it.

Keeping the release only in that shared spot is better than adding guard flags next to each scattered call, and new early returns cannot miss it. The catch for a generic Exception gets the same treatment. A test should run the task down each failure path and down the success path, and check that storeSync has the same number of available permits afterward as it had before.